The hand-written resumable state machine in ResumableContinuation drives several suspending operations: the handler invocation, the frame callback request through a1.b_2.q(context).u, and the flow collection through flow.b. It does this by passing itself as a trailing continuation argument. The callees are now real suspend functions elsewhere in the project, so these call sites need to keep working against them. Suspension, resumption into the right state and the frame source's context must all behave exactly as before.

Today each suspension point in the state machine sets `state` (and, in one place, `capture`) and then calls the target with `this` as an extra last argument. If the result equals `suspended`, it returns early and relies on a later resume re-entering at the recorded label. The frame callback branches also read the coroutine context from a field named `i`, whose name is unclear. The explicit-continuation calling form only works while the callees expose that raw signature. Once they are declared as ordinary suspend functions, a plain method body can no longer hand them a continuation directly.

I want to keep the state machine itself intact and change only how each call is started. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) does this. It returns either the immediate result or the suspension marker, as the old call did, so the existing `== suspended` checks and early returns stay valid. Because `this` is the completion, a later resume still lands in the same state branch. Rewriting the class as a normal suspend function would be cleaner, but it would discard the hand-managed labels that the comments rely on, such as label 2 accepting resumes at both 1 and 2. For the frame source lookup I use `this.context` instead of `i`. That makes the context the continuation's own, which is probably what `i` held, though I should confirm it.

A test should cover both paths at each site: a callee that returns immediately must continue without returning `suspended`, and one that suspends must resume the outer machine exactly once in the expected state. The callers of those functions in other files still need checking against the new suspend signatures.